The log screen currently rebuilds its list adapter every few seconds. That resets the list while someone is reading it, and the refresh thread keeps running after the screen is gone. The wanted behaviour is that new log entries show up in the list that is already displayed, and that polling stops once the activity is destroyed.

Right now ActivityLog starts a thread that sets GlobalData.logFlag and loops while it is true, sleeping 5000 ms between passes. It then probably messages logHandler, which builds a new SimpleAdapter over GlobalData.logList each time and calls setAdapter on dataListId. Replacing the adapter throws away the list's scroll state on every tick. The loop also only checks logFlag, so it depends entirely on that flag being cleared somewhere; I'd guess that happens in onDestroy, but I still need to confirm it.

I'll keep a single adapter in a field. On the first message the handler creates the adapter and sets it; on later messages it calls notifyDataSetChanged. This is enough because the adapter wraps GlobalData.logList directly, so appended entries show up without rebinding. I'll also add !isDestroyed() to the loop condition, so the thread stops even if the flag is never cleared. The test should check that after a new log entry, such as one added with GlobalData.setLog, the list shows one more item and the adapter is the same instance (assertSame), and that logFlag is false after destroy.